When the phone's default language is one like Arabic (Egypt), the PayPal donation links, both one-time and recurring, can carry the amount and other numbers in non-ASCII digits, so PayPal likely misreads them. The links should always use plain ASCII digits, whatever the device locale.

Both donation URL builders in Globals fill `donation_url` with `String.format` and no locale, so the device's default locale is used. The one-time URL takes AMOUNT. The recurring one also takes FREQUENCY and DURATION. If these fill numeric placeholders, which is probably the case, a locale such as ar-EG renders them in Arabic-Indic digits. The URL then stops saying "&amount=25&" and carries characters PayPal doesn't expect. The item text goes through `Uri.encode` first, so that part is probably unaffected. The email and return URL are fixed strings.

The smallest fix is to pass `Locale.US` to both `String.format` calls. That keeps the existing format strings and argument order, and it pins digit formatting for every numeric argument at once. Rewriting the builders with concatenation or a URI builder would work too, but it touches more code. I need java.util.Locale imported. A test should set the default locale to ar-EG, build a donate URL, and check that it still contains "&amount=25&".